The health activity's data source field is compared against the bare numbers 1 and 2 in many places. 1 means the record was captured by the phone app and 2 means it was synced from the Bluetooth device. This happens in the sport detail screen, the history list adapter, the presenter that builds upload results, the device sync handler and the three outdoor-sport screens that create new records. Nothing in the code says what the numbers mean, and comments have to explain them. I want the two sources named once and referred to by name everywhere, with behaviour left exactly as it is.

Today the sport detail activity branches on mSportData.getDataFrom() several times. When it equals 1 it queries healthGpsItemDao for GPS points by date, hides the heart-rate layout and parses the speed list. When it equals 2 it hides mapviewGroud. The heart-rate tile is added only when the source is not 1 and the average heart rate is non-zero. Inside case 3, source 1 leads with the recorded-time tile. Elsewhere, the history adapter shows the Bluetooth tag for source 2. The presenter maps source 2 to device type 0 and anything else to 1. ActivityDataHandler sets 2, and SportFragment, SportOutActivity and SportOutGaodeActivity set 1. The meaning lives only in comments such as "data source 1" and "dataFrom 2 shows the Bluetooth tag".

My plan is to define the two values as constants on HealthActivity itself, DATA_FROM_APP for 1 and DATA_FROM_DEVICE for 2, because that class owns the getter and setter. I'm deliberately not introducing an enum. The field is probably an int persisted through the DAO layer, and changing its type would touch storage and serialisation for no behavioural gain. Every comparison has to keep its exact shape. Equality tests stay equality tests, and the two "!= 1" heart-rate guards become "!= DATA_FROM_APP" rather than "== DATA_FROM_DEVICE". That matters because any other stored value would otherwise change behaviour. The presenter's ternary likewise still treats everything except the device value as type 1.

All call sites need to change together so that no stray literal remains. A search for getDataFrom and setDataFrom with numeric arguments should confirm none are left. The existing comments that mention "1" and "2" can stay for now, but they are worth a look. A test should pin the constant values to 1 and 2, since stored rows depend on them. It should also check that a device-sourced record maps to device type 0 and an app-sourced one to 1.